The parameter of getCrc in NFCManager is named sEthernetBuilderData. The name points at an Ethernet builder, but the method checksums an NFC frame. That misleads readers and callers. The parameter should be renamed to say what it is, and the method's behaviour must stay exactly the same.

getCrc reads the frame length from byte 2 as unsigned. It then sums len + 2 bytes starting at index 1, adding 256 to any negative byte so each counts as unsigned. The doc comment already speaks of "the frame", but the parameter is called sEthernetBuilderData. The name is probably left over from code shared with another connectivity manager, and it wrongly suggests Ethernet data. I'm renaming it to frame to match the comment.

This is a pure rename. I'm not touching the loop bounds, the unsigned handling, or the low-8-bit masking the comment describes, and I'm not replacing the manual +256 with & 0xFF. Keeping the arithmetic unchanged means the rename carries no risk. Java callers pass the argument by position, so nothing else needs editing. A test should check that getCrc returns the same value as before for a frame containing bytes above 0x7F and for a zero-length frame.